The view-binding classes for the store section header, the daily login bonus reward item, the solo series banner cell, the store item and others call Butter Knife lookup wrappers whose names end in long hexadecimal strings. From those names nobody can tell which wrapper hands back which placeholder type when butterknife is disabled. That makes it easy to pair a field's cast with the wrong wrapper, and such a mismatch only fails at runtime. The wrappers should have readable names that say which view type they produce. Binding behaviour, logging and timing must stay exactly as they are.

In this binding class, `bind` fills `mHeaderTextView` and `mInfoIcon` through three static wrappers. Each wrapper logs the Butter Knife call and returns a placeholder if `DexBridge.isSDKEnabled("butterknife")` is false. Otherwise it does start/stop timing under the "butterknife" key. The castView wrapper's placeholder is an empty ImageView, and the findRequiredViewAsType wrapper's is an empty TextView. The findRequiredView wrapper instead returns a fresh `View` built on the application context. Their names end in suffixes like `_615cbbcfb6509612f8e238bb5e3c6638`, and I can't see what those mean. The only way to know which placeholder a wrapper produces is to open its body.

This matters because the callers cast straight to the field type. The comment in W3StoreItemViewHolder_ViewBinding says it outright: with the SDK disabled, a wrapper with the wrong placeholder type fails the cast. The same suffixes recur across files, for example `_615cbb…` for TextView and `_b84be0…` for ImageView. So a reader is matching opaque strings by eye in every binding class.

I'll name each wrapper after the placeholder type it returns: `safedk_Utils_findRequiredViewAsType_TextView`, `safedk_Utils_castView_ImageView`, and the ViewGroup and ImageView variants used elsewhere. The findRequiredView wrapper always returns a plain `View`, so it needs no suffix and becomes `safedk_Utils_findRequiredView`. I considered a single overloaded name per Butter Knife method, but Java can't overload these. The variants share identical parameter lists and differ only in the placeholder they build, so some distinguishing suffix has to stay. Merging them into one wrapper that derives the placeholder from the `cls` argument would also work, but it changes the disabled-path logic. A pure rename keeps every body, log string and timing call untouched, which is all I want here.

The rename has to be consistent. Each definition and every call site must move together in this file, and likewise in DailyLoginBonusRewardItemViewHolder_ViewBinding, W3SoloSeriesBannerCellViewHolder_ViewBinding, W3StoreItemViewHolder_ViewBinding and the other binding classes using the same helpers. Those classes probably each declare their own static copies, so I need to check each file's definitions as well as its calls. Types outside the common set, such as the LottieAnimationView, AvatarView and FrameLayout lookups, get matching type-named suffixes. Within one class, two wrappers for the same Butter Knife method must still end up with distinct names, and suffixing by placeholder type guarantees that. The `Logger.d` strings quote the real Butter Knife signatures, not the wrapper names, so they stay as they are.

One existing quirk stays unchanged, and its comment remains. When the SDK is disabled, the plain-View placeholder isn't part of the layout, so the listener attached to `infoIconView` is never reached by taps on the real icon. Renaming doesn't touch that. I'll just keep the javadoc above each wrapper accurate.

Compilation catches any missed call site, since the old names disappear. A test should bind each affected view holder against a real layout with the SDK enabled and assert that every field is the inflated view of the expected type. With the SDK disabled, it should assert that binding throws no ClassCastException and that each field holds a placeholder of its declared type. That second check pins down that each renamed wrapper's suffix matches what it actually returns.